Two playback problems on the main screen. When the user switches channels, the previous player is dropped without being released, so it probably keeps holding decoder and network resources. When a stream keeps failing, playback is retried with a growing delay, but there seems to be no limit, so a broken URL is retried indefinitely. Wanted: the old player is released on every channel change, and a failing stream is retried three times at growing intervals and then left alone. Both behaviours should be covered by the main-screen tests.

In VODFragment, the path that swaps in a new stream stops the current player, clears its media items and sets `player` to null, but it never calls `release()`. Each channel change therefore orphans a live ExoPlayer. `retryPlayback` increments `retryCount` and posts a retry after 3000 ms times that count, with no upper bound. The count is also probably not reset when playback recovers or a new stream starts. Once that is capped, a stale count would make a fresh stream give up early. So the fragment needs to release the player before nulling it, return from `retryPlayback` once `MAX_RETRY_COUNT` is reached, and reset the count on a fresh build, on STATE_READY and when new media is loaded. I am putting the cap in `retryPlayback` itself rather than in the error listener, so that every caller respects it.

In MainScreenTest, the channel-change test should register an AnalyticsListener on the player that exists before `playChannel` and assert that `onPlayerReleased` has fired by the time the new stream is ready. The retry test currently checks only two retries and never checks that retries stop. I want it to walk through three attempts. Each attempt should fire no sooner than 3000 ms times the attempt number after the previous error, which the existing idle-just-short-then-past pattern checks. The test should then idle the looper well past any further delay, let background loading settle briefly, idle again, and assert that exactly four errors were seen: the first failure plus three retries. The test name should say "three times".

Separately, VODActivity releases its player in `onPause`, so coming back from Home has nothing to resume. It should stop the player instead and prepare and play it again in `onResume`. ScreensTest should cover leaving and returning to that screen.